The profile screen misbehaves around its lifecycle. When the view is rebuilt, the upload-beat panel can be stacked twice. Restoring the top-fan-points tab selection can click the tab before it is ready. If loading more profile videos fails, the loading row stays and paging gets stuck. If fetching the user fails, the progress spinner never goes away. A late user response or a rewarded ad loading after the fragment has left can crash it. Countdown timers pile up, keep running after the fragment is gone, and can count below zero. All of these should behave cleanly.

Right now the fragment sets itself up as if each view creation happens only once. It always adds a new FragmentUploadBeat into containerUploadBeat through childFragmentManager. The child fragment manager restores its own fragments when the view is recreated, so a second instance ends up in the same container. I will guard the add with a findFragmentById check on that container. Replacing the fragment each time is the other option, but it throws away restored child state for no gain.

When the saved tab is tabTopFanPoints, the code calls performClick on the tab straight away during setup. At that point the rest of the views and listeners may still be getting wired up. The lines further down, such as making tabFollowers visible, run after the click, and they could overwrite whatever the click did. Posting the click to the tab's message queue lets setup finish first. I can't tell from here exactly what the click handler touches, so it is worth a look, but deferring it is harmless either way.

Paging error handling is missing. performProfileVideos only prints the stack trace on failure. The pattern in this adapter appears to be that a null item is appended as the loading footer and page is incremented before the request is made. I should confirm that against the load-more callback. On error, I remove the trailing null if there is one and notify the removal at the old last index. I then decrement page so a retry asks for the same page, and I call setLoaded on the adapter so scrolling can trigger another load. The null check protects the first-page case, where no footer exists and page should not be decremented.

For the user request, showProgressDialog is shown and never dismissed on error. I will call hideProgress on the host, cast safely to BaseActivity, in onError. In onNext, if view is null the fragment's view is gone. Touching requireView or the UI helpers would throw, so I hide the progress and return early. The same idea applies to the rewarded ad. onAdLoaded can fire after the fragment detaches, and requireActivity would then throw. Capturing activity with an early return and passing that host to show avoids the crash.

The countdown currently creates a fresh Timer for every response and never keeps a reference. Cancelling the old BackgroundTimerTask stops that task, but its Timer thread stays alive, and onDetach/onDestroy cannot reach it. I will hold the Timer in a countDownTimer field. Each time a new one is scheduled I cancel the old one first, and in both onDetach and onDestroy I cancel it and set it to null. The tick also decrements remainingSeconds with no lower bound, so once the deadline passes the display would go negative. Decrementing only while it is above zero clamps it at zero.

Tests should cover several things. Recreating the view must leave exactly one child in containerUploadBeat. A failed page load must drop the footer, restore page, and still allow loading on the next scroll. A failed user fetch must hide the progress dialog. A response or ad callback arriving after detach must not throw. Repeated countdown responses must leave exactly one running Timer, the timer must be gone after destroy, and remainingSeconds must never drop below zero.